The article item merging code in the publisher is out of step with the shared rich-article model, parsing utilities and tracker it depends on. Those have moved to a new API shape, and this file still uses the old calls, so it no longer builds alongside the neighbouring publisher code that has already been brought up to date. I want the merge logic updated to the current APIs with no change in behaviour. Merging a text item into the previous one, and collapsing the text around a deleted image, should work exactly as before. The publish event should still be logged in the same places with the same arguments.

There are two merge paths here. The first runs when an item is removed at prePosition. If the item just before it is text, checked with isType0(), it serializes both texts with HtmlFacade, joins them and re-parses the result through RichArticleParseUtils.parseRichContent. It then moves focus to the old end of the previous text and queues prePosition for deletion. It always logs ArticleTracker.logArticleEvent, even when nothing was merged. The second path runs when the current item is an image, checked with isType1(). It looks at the neighbours on either side. If both are text, it appends the next item's text to the previous one; it then deletes the items, reapplies focus and logs the same event.

The cause is outside this file. The other publisher files now read the type checks as properties (item.isType0, isType10, isModify and so on) rather than calling them as functions. My understanding is that the parsing entry point for turning serialized rich content back into a spannable is now RichArticleParseUtils.parseContentToSpannable, and that the tracker entry point is ArticleTracker.logThreadEvent. I still need to confirm both in those classes. I'm only changing the call sites. Keeping old-named shims in the model or utils would leave two ways to do the same thing. The sibling files, such as PublisherConverter and ArticleCursorController, were updated directly, so I'll do the same here.

What I need to check is that the renamed functions really mean the same thing. parseContentToSpannable must accept the concatenated HTML string and return something that can be assigned to preItem.text. logThreadEvent must take the same isEdit, event name, page and id arguments, including a nullable articleId. The null and empty guards stay as they are: preItem null, nextItem null, and nextItem.text empty. So does the asymmetry where the first path logs unconditionally and the second logs only inside the image branch. lastPos is still taken before the text is mutated.

A test should pin down three things. First, merging two text items produces the joined content and a focus offset equal to the previous text's original length. Second, deleting an image between two text items leaves a single merged text item. Third, the publish event fires with "Publish_ArticlePublish" and "Article" in both paths, including the case where no merge happens.